The space's edit list has no way to show an ability row. Such a row is either an editable name field or a summary with a name, an icon and a value. The layout and its view IDs are not reachable from the container module's R class, so the row's view binding cannot resolve them. The edit list cannot render these rows until it can.

The container's R class maps short local names onto the app's real resources. For example, id.fragment_list points at com.example.smarthome.R.id.space_fragment_list and layout.fragment points at R.layout.space_fragment. The new ability-row binding looks up R.id.field_edit, field_summary, field_text, field_icon and field_value, and it inflates R.layout.custom_field. None of these exist in the mapping yet, so the binding will not compile. I am adding five id entries that alias space_field_edit, space_field_summary, space_field_text, space_field_icon and space_field_value, plus a layout entry custom_field that aliases space_custom_field. This follows the existing pattern. Copying numeric values would break if resources were renumbered.

What else has to change: the space_custom_field layout and its IDs probably need to be defined in the app's resources. The view types also need checking. The binding expects a ClearEditText for field_edit and TextViews for text, icon and value. A test should inflate the binding and confirm that every view resolves to a non-null view of the expected type.